The helper that the over-stock toast handlers use to load a localized app string is named `y_2.o`. Nobody can tell from that name what it does. I want it renamed so that callers in the product, cart, home, account and search screens say plainly what they fetch. This makes the add-to-cart error paths easier to read and maintain.

Today `OverStockToastHandler2` ignores the incoming message. It builds the toast text by calling `y_2.o(App, R.string.cart_check_cart_over_stock, "getString(...)")` and passes it to `showAddToCartSuccessToast` with `false`. The same call is repeated across many handlers and callbacks. Some pass `App` and others pass `App.Companion`, and one also uses it inside a `String.format` for `cart_available_to_order`. The name `y_2.o` tells a reader nothing, so every one of these call sites is harder to follow than it needs to be.

I am renaming the class to `ShopHelpers` and the method to `appString` in the same package, keeping the argument list unchanged. That way each call site only needs a new import and a new method name, and the string id, the "getString(...)" argument and the `false` flag all stay the same. Adding a wrapper next to the old name would leave two ways to do the same thing, so I rename instead. Every importer has to move at once, including files beyond these, so I still need a project-wide search. A test should check that the over-stock handlers still show the same resource string with `isSuccess` false.